The merchant terminal list screen still depends on an old generic list adapter and an old wait dialog. Both are being replaced across the app by a shared binding-based list adapter and a common loading dialog, which newer screens already use. Until this screen moves over, the old components cannot be retired, and this screen shows a different loading dialog from the rest of the app. The terminal list should use the shared components and otherwise behave exactly as it does now: the same rows, the same spacing, the same refresh behaviour, and the same screen opening when a terminal is tapped.

Right now the screen builds its RecyclerView adapter from SimpleListAdapter. It passes a DiffUtil.ItemCallback that matches rows by terminalId and compares their contents with equals(), the row_terminal layout, and a click lambda that forwards to openTerminal. openTerminal puts the tapped Terminal into the intent under "terminal", starts the chosen account activity, and returns the item. It only returns the item so the method fits the old adapter's click callback. The wait dialog is a WaitDialog, created in onCreate before presenter.refresh(), so showWait and dismissWait have a dialog to act on.

The replacements are app.binding.BindingListAdapter and app.ui.LoadingDialog. Other activities already construct LoadingDialog(this) and call show() and dismiss() on it. Swapping the dialog should therefore only need a change to the field type and the constructor. I still need to check that showWait and dismissWait call only methods that LoadingDialog has. The adapter is less simple. Its click callback is a Kotlin function type that returns Unit, so a Java lambda whose body evaluates to a Terminal no longer compiles. I'll give the lambda a block body that calls activity.openTerminal(o) and then returns Unit.INSTANCE, which means importing kotlin.Unit. The Kotlin stdlib is probably already on the classpath because the new adapter is written in Kotlin.

I could instead change openTerminal to return Unit, or make it void and wrap it. I'd rather leave its signature alone and adapt only at the call site, so any other caller is unaffected. Since the returned item no longer exists to suit the adapter, I'll trim its comment to say only that the item is returned unchanged. The diff callback, the row layout, the 4 dp VerticalSpaceItemDecoration and the refresh order all stay as they are. The adapter is still assigned to a raw ListAdapter, so I should confirm that BindingListAdapter extends the androidx ListAdapter and accepts the same constructor arguments in the same order.

A test should tap a row and check that the expected account activity starts with the same Terminal in the "terminal" extra. It should resubmit a list in which one terminal's contents changed but its terminalId did not, and check that the row stays in place and is redrawn. It should also check that the loading dialog appears during refresh and is dismissed afterwards, including on an error path.